When a customer asks for a credit invoice's money back to her own bank account, she can send the request without ever confirming that the account is hers. Send should stay inactive until she ticks a confirmation that the bank account is hers, so no repayment goes out unconfirmed.

Today the repayment journey in this test enters a clearing number and account number, continues, and then the Send step goes straight to Close and a POST to the repayments endpoint. The credit invoice then shows as CREDIT_INVOICE_PAID. Nothing in that path asks the customer to say the account belongs to her. The screen needs a choice reading "I confirm that the bank account is mine", and Send has to stay disabled until it is chosen. Disabling the button fits better than letting her tap and then showing an error afterwards.

The test should pin down two things. First, a tap on Send before the confirmation is chosen sends no request starting with "POST /rs/repayments". Second, once she chooses it, the existing flow still reaches Close and marks the credit invoice paid. The form's layout, strings and enabled-state handling also change, and they are probably in the repayment form files. They still need a look to see where Send's enabled state is bound.